In the "Me" screen, the condition that decides whether to load the user's avatar checks that the head picture URL is non-null twice. The duplicate check is noise and makes the guard harder to read. It should test null and empty once each, with the same behaviour.

When the user data refreshes, MeFragment loads the avatar with Picasso only if Constants.getConstants().getmUserDataBean().getHeadPic() is non-null and not the empty string. If the URL is missing, nameImg keeps its current image, as the comment above says. Right now the null test on getHeadPic() appears twice in a row. The second test can never change the result, so it is redundant and probably just a copy slip. I am dropping the duplicate so the guard reads as one null check followed by one empty-string check. The Picasso chain stays as it is: the TailorImageView and PicassoEqualProportionTransformation2 transforms, with home_moren as placeholder and error image.

I am not rewriting this with a helper such as TextUtils.isEmpty or caching the URL in a local. That would also be reasonable, but it goes past a pure cleanup. Behaviour stays identical. A null or "" URL still skips loading, and any other string still loads. A test should check that both cases leave nameImg untouched and that a real URL triggers a load.